After pulling to refresh on the platform list, loading more gives wrong results. It can skip or repeat pages, or base its decisions on the list from before the refresh. A refresh should restart paging from the first page and use the newly fetched data, so that infinite scroll keeps working correctly.

Right now onRefresh turns off load-more, requests page 1 (with pageIndex set to "1"), and hands refreshpojo.infos to adapter.setNewData. It never touches the paging state. pageNum probably still holds whatever value the last load-more left it at, so the next load-more asks for some page deep in the list instead of page 2. The field pojo also still points at the old response. Any load-more logic that reads it, probably for a total or page count, works from stale data.

The fix is to reset pageNum to 2 when the refresh starts, since page 1 is the one being fetched. On success, pojo should take refreshpojo. I reset before the request, so a load-more fired after the refresh uses the right page. It still needs a look how the load-more callback reads pojo and pageNum. A test should refresh after several load-mores and check that the next request asks for page 2.